The locals in PlayfieldShapes.getResource carry an unclear `exp_` prefix (`exp_index`, `exp_bank`), which makes the region lookup harder to read than it needs to be. They should have plain names that say what they hold. This fits the naming cleanup under way in other drawing helpers. Behaviour must not change.

getResource splits the key with indexOf and bankOf. If regions holds no region for that bank and index, it loads the bank's image and reads x, y, width and height from shapeTable. A negative value in any of the four means the region covers the whole image, so width and height become the image's size. It then builds an ImageRegion, caches it, and returns the cached one. The `exp_` prefix on the two locals adds nothing and reads like noise, so I'll rename them to `index` and `bank`. I'll do only that and leave the lookup logic, the negative-entry fallback and the caching exactly as they are. This matches the renames in GraphicsUtil and TextLayout, where `i`, `s` and `idx` become `width`, `text` and `cr`.

I need to check that `index` and `bank` don't shadow a field or clash with anything else in scope. That probably needs a quick look at the rest of the class, because `index` is a common name. Since behaviour is unchanged, the existing behaviour is what a test should pin down. The same key should return the same cached ImageRegion. A shape entry with any negative value should give a region the full size of the image.